The profile screen's photo picking talks to the image chooser through short, unclear names: a picker class `com.b.a.a.g`, overloaded methods `a` and `b`, a listener interface `f`, and callbacks `a(b_2)` and `c_`. This makes the add-photo flow hard to read, review and debug. Other screens that pick images need the same cleanup. I want this screen to use the image chooser library's readable public API from the `com.kbeanie.imagechooser.api` package. Choosing an image, recovering the picker after returning from the chooser, and handing the chosen file to the crop step must keep working exactly as they do now.

Today `ProfileFragment` implements the listener `com.b.a.a.f`. In `pickImage` it sets `requestCode` to 291 and builds a `com.b.a.a.g` with that code and `true`. It then registers itself through `a(this)` and stores the return value of `b()` in `photoPath`. Exceptions from that call are only printed. `reinitPicker` builds the picker with just the request code, registers the listener, and passes `photoPath` back through another `a` overload. `onActivityResult` rebuilds the picker if it is null and forwards the result with `a(requestCode, data)`. The chosen-image callback `a(b_2)` runs `System.gc()` and sends `image.a()` to `startCrop`. The error callback `c_` does nothing. Three different meanings all called `a` is the core readability problem.

The mapping onto the library's named API is one to one. The picker type becomes `ImageChooserManager` with the same constructor arguments, and the listener becomes `ImageChooserListener`. Registration becomes `setImageChooserListener`, starting the pick becomes `choose()`, restoring state becomes `reinitialize(photoPath)`, and forwarding a result becomes `submit(requestCode, data)`. The callbacks become `onImageChosen(ChosenImage)` and `onError(String)`, and the original file path comes from `getFilePathOriginal()`. I'm keeping each call in the same place and order so the control flow stays identical. That includes the null check in `onActivityResult`, the request code 291, the existing try/catch around the start of the pick, and the empty error handler. I'm not redesigning any of that here.

This can't be done for one screen alone. `ProfileSetupScreen`, `SharePostFragment` and `EditProfileScreen` use the same picker, and `ChatScreen` also uses the video picker and the emoji callbacks. They all need the same renaming so that only one set of names remains. The build dependency probably needs checking so the named package resolves, and I still need to look for any other files that reference the old names.

For testing, the checks are all behavioural. Picking an image should still lead into the crop screen with the original file path. The result path through `onActivityResult` should reach the picker, including the case where the fragment was recreated and `imagePicker` is null, so `reinitPicker` has to restore it from `photoPath`. A null `ChosenImage` should still be ignored without starting a crop. The crop result's "image-path" extra should still show the selected photo.